Two builder calls misbehave. Choosing proxy type 2 (DIRECT) fails when it should simply turn off proxying. Registering a completion event through Event_Complete overwrites the success-event settings, so the success handler is lost and no completion event is configured. Both should work as named.

For Type 2, proxy builds a new Proxy of type DIRECT with an InetSocketAddress made from Host and Port. java.net.Proxy rejects a DIRECT type with an address by throwing IllegalArgumentException, so this branch can never succeed. The standard way to say "no proxy" is Proxy.NO_PROXY. I'll pass that and ignore Host and Port for this type, and I'll say so in the comment so callers know those arguments are unused. Types 1 and 3 keep building HTTP and SOCKS proxies from the address. Any other value still leaves the setting alone.

Event_Complete writes SucE2 and SucEb2, which look like the success-event fields, probably copied from the success setter. I'll point it at ComE2 and ComEb2. I still need to confirm those fields exist on novateBuilder and that the completion path reads them. Tests should check that proxy(2, anything, anything) does not throw and leaves the client with no proxy. They should also check that calling Event_Complete after the success setter leaves the success name and flag intact, while the completion name and flag hold the new values.